The DRM book decoder leaks file handles. If opening a protected book fails partway through, the underlying random-access file stays open. Every entry read from the archive also leaves its input stream open. Across many books and pages this can exhaust file descriptors and keep files locked. Both resources should be released reliably, including when errors occur.

In DrmDecoder's constructor, any Throwable is caught and rethrown through sneakyThrow. mRandomAccessFile may already be open at that point, and nothing closes it, so a failed open leaks the handle. The caller never receives a usable object, so it cannot close the handle either. I will close mRandomAccessFile inside that catch block when it is non-null, before rethrowing. An IOException from close must not replace the original error, so I only log it through LogUtil2.logExceptionDetail and let the original throwable propagate unchanged.

In the entry-reading method, the stream from mZipFile.getInputStream is read into a ByteArrayOutputStream and never closed. I will wrap the read loop in try/finally and close ins there, so it is released even if read throws. Any exception still reaches the existing catch, which dumps the stack trace. I am choosing try/finally over try-with-resources to match the surrounding style and in case the project's source level is old. Tests should check that a failing constructor leaves no open handle and that a normal entry read still returns the correct bytes.